When a drawable's overall alpha is changed, for example to fade a target indicator in or out, the blur layer of the target ring keeps painting at full strength. The blur should fade together with the rest of the indicator, so it does not stay visible as a fixed halo while everything else fades.

In the blur drawable's draw path, the paint's colour is set from color_2, which carries only that colour's own alpha. The blur mask is then applied and the bounds are inset. The drawable's drawAlpha value is never applied, so any alpha set on the drawable is ignored for this layer. The ring, shadow and animation mask drawables have the same gap, so I am fixing all four in the same way. Right after setColor I multiply the colour's own alpha by drawAlpha / 255 and pass the result to setAlpha. A tinted colour keeps its transparency, and the drawable alpha scales it.

I call setAlpha after setColor because setColor overwrites the paint's alpha. Since drawAlpha is probably an int, I multiply before I divide so the integer maths does not truncate to zero. The result stays within 0 to 255. A test should check that drawAlpha 0 draws nothing, that drawAlpha 255 keeps the colour's own alpha, and that a half-transparent color_2 at drawAlpha 128 comes out at about a quarter.